The image-send click handler starts its upload coroutine through the synthetic default-arguments helper, passing nulls and a bitmask. Other launch sites state the context and start mode outright. It should launch with an explicit empty context and default start, keeping the same behaviour, so launch calls read alike.

Today, in ChatOnlyClickListener, the image branch assigns chatOnlyActivity2.imageJob from BuildersKt.launch$default with the lifecycle scope, null context, null start, the SendImageMessageTask, and a mask of 3 plus a trailing null. The mask of 3 tells the helper to fill in the first two parameters with their defaults. Those defaults are probably EmptyCoroutineContext and CoroutineStart.DEFAULT, so passing them directly to BuildersKt.launch should behave the same. The mask form is opaque and differs from the explicit form used elsewhere. I switch to the four-argument call and fully qualify kotlin.coroutines.EmptyCoroutineContext and kotlinx.coroutines.CoroutineStart so that no imports are needed.

I leave the task construction untouched, trailing null included. Some other sites also wrap their task in a lambda, but this one keeps passing the task object as before. The returned Job must still go into imageJob, because the earlier check reads it. A test should confirm that one image send launches exactly one job, stores it in imageJob, and that the message reaches SendImageMessageTask with its caption and reply target.